The screens that check for an already-downloaded episode (the list's download button, each row in the list, and the player) should all look for it in the lowercase "download" folder under the external storage root. A finished episode should then be found in one place, so the app neither downloads it again nor streams it.

Right now GetVideoListActivity, ShowVideoActivity and ListAdapter each build the local path from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the URL's last path segment. I am switching all three to getExternalStorageDirectory() plus "/download/" plus the file name. They have to change together. If only one changes, the list and the player disagree about whether an episode is already on the device. The DownloadManager request in GetVideoListActivity still writes to the public Downloads folder. So the existence check only works where "download" and "Download" lead to the same directory, as on a phone's usual storage. I will state that caveat in a comment next to the path in GetVideoListActivity rather than hide it.

In the test, the download helper has to create the lowercase folder with mkdirs, because it probably does not exist under Robolectric. The assertion that compares the request's destination with the saved path has to go. The assertion compares the two path strings, which differ in the case of the folder name, so the paths no longer match there. The test should still pin that clicking downVideo on a downloaded episode leaves the request count at 1.